Several activities import classes under made-up aliases. ShowroomsActivity, for example, imports CategoryJsonParser as ApiResponseParser. A reader then can't tell which class is being called without checking the imports. These aliases should go, and each class should be referred to by its real name, so the code is easier to search and follow.

ShowroomsActivity imports com.ralvodex.utils.CategoryJsonParser under the alias ApiResponseParser and calls ApiResponseParser.parseProductsFromGroups(jsonObj) when it builds productCategoriesList. The alias doesn't match the real class name. A search for CategoryJsonParser misses this call, and ApiResponseParser suggests some general response parser that may not exist. The same alias is used in ChooseSubCategoryNew, AddEditAdvertiseActivityNew, SearchActivity, ProductDetailsActivity and ProductListTabActivity. Some of those files also alias EventTracker, Picasso, ViewPagerAttacher and BasicNameValuePair. The fix is to drop each alias and use the real name everywhere. I'm not renaming the class itself, because the aliases were only local and nothing outside these files depends on them.

Behaviour stays the same. Only the name the call resolves through changes, and the parsing, the index lookup and the existing comments are untouched. The risk is a local name clash, so I need to check that no file already declares or imports a different CategoryJsonParser, EventTracker, Picasso or ViewPagerAttacher. A compile of every touched file is the real test. Beyond that, each affected screen should parse the categories exactly as before.